The Koin definition factories in DefinitionDispatcher2 cast their first argument to the opaque type `ma0.a_2` before resolving dependencies. Nobody reading the code can tell that this is the Koin scope. Sibling dispatchers across the codebase are moving to the real Koin type names, such as the scope, the parameters holder, qualifiers and bean definitions. This class should follow so that the whole dependency wiring reads consistently and its branches can be checked against the library's API. The objects each branch builds, and the dependencies it resolves, must not change.

DefinitionDispatcher2 implements `Function2<Any?, Any?, Any?>` and switches on `kind`. In most branches it casts `p1` to `ma0.a_2`, binds it to a local `scope`, and calls `scope.a<T>(null, null, T::class)` for each constructor argument of the object it builds. The products are PageSource, ShareImporter, LibraryViewModel, IconFolderViewModel, VJoyTestViewModel, SessionViewModel, EventLayoutViewModel, LayoutViewModel, FeedLayoutViewModel2, FeedLayoutViewModel, LayoutImportViewModel, ApiRepository, ZoneCodeViewModel, and the two Wechat-related objects in branches 13 and 14. Branch 6 returns VJoyViewModel and branch 12 returns WebViewModel, and neither touches the scope. The `ma0.a_2` name says nothing about what the argument is, and that is the whole problem.

Other dispatchers are being switched in the same pass. DefinitionDispatcher, KoinDefinitionsA, KoinDefinitionsB and LambdaDispatcher now name their parameters `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Qualifiers are written as `org.koin.core.qualifier.StringQualifier`. The configure helper takes a `BeanDefinition` and a `Module` and returns a `FactoryInstanceFactory`. Given that, `ma0.a_2` is plainly the Koin Scope, so I replace it with the fully qualified `org.koin.core.scope.Scope` at every cast site here. This is a rename of the type reference only. The resolution calls stay as `scope.a<...>(null, null, ...)`, with the same classes and the same argument order, so behaviour is unchanged.

I use the fully qualified name rather than adding an import. The sibling files write the full path inline too, and an import could collide with other short names that star imports such as `libnames.*` may pull in. One alternative is to retype the class signature itself from `Function2<Any?, Any?, Any?>` to the Scope/ParametersHolder form, as KoinDefinitionsA and B do. I am keeping this change to the cast sites and leaving the signature untouched. Retyping the signature would change how callers construct and invoke this function, and that needs its own look at every registration site. `p2` stays untouched here as well, since none of the branches I am editing read it.

Edge cases: branches 6 and 12 never cast, so they keep working whatever `p1` is. Every other branch still throws ClassCastException if `p1` is not a Scope, exactly as it did with `ma0.a_2`, because the two names denote the same runtime class. Branch 13 keeps its OkHttpClient construction and `com.bumptech.glide.c_2.c(ToggleHandler(11))` JSON setup. Branch 14 still passes the application context rather than the scope's own context. Branch 17 onward is outside what I am touching. I still need to check whether it casts `p1` the same way, and update it if so.

Anything else in the project that still spells the scope as `ma0.a_2`, or the parameters holder as `ia0.a_2`, has to change in the same sweep. Otherwise the two names coexist and confuse readers. After this change a search for those names should come up empty. The `scope.a` method name itself remains opaque, but renaming library methods is out of scope here.

For tests, I want each index resolved through a real Koin scope with the required dependencies registered. The test should assert that the returned instance has the expected class for that `kind`, for example that 2 yields LibraryViewModel and 16 yields ZoneCodeViewModel. It should also check that 6 and 12 succeed with an arbitrary or null first argument, and that a non-Scope first argument in a resolving branch still throws ClassCastException.